The in-game shop mishandles several purchase cases. A player whose first pending order is for another server never sees their order for this server. Closing the confirm window with Escape stops that player's orders from ever being offered again. A join and a poll at the same moment can open two windows. Worst, coins are taken before the items are checked: an order whose items are all unknown, or whose data can't be read, still costs the player and stays unresolved. Orders for this server should be found and offered reliably, and nobody should pay for nothing.

Right now `fetchPendingOrders` runs on an async thread and takes `orders.get(0)` without looking further. If that first order names another server, the server check drops it and the player gets nothing, even when a later entry is for this server. The answer is to scan the list for the first order whose lowercased `server` matches `targetServer`, and keep the first entry as the fallback. The existing server check still rejects that fallback, so nothing else in that path changes. A test with bob having a creative order followed by a survival "Smaragd" order should show bob's window holding the Smaragd item.

The busy mark in `activeOrderIds` has two problems. It is only cleared by a yes/no click or a failed cancel, so pressing Escape leaves the player marked for good and polling skips them forever. The fix is an `InventoryCloseEvent` handler that removes the mark when the closed view's title contains "Kauf bestätigen?". Closing by click, by Escape, and probably by logging out all go through that handler. The order stays pending in the shop, so the next poll offers it again.

The other problem is that `put` unconditionally overwrites the mark. A poll racing the join fetch can therefore open a second window. Switching to `putIfAbsent` and returning when a mark already exists lets only one fetch win. Both maps are touched from async tasks and the main thread, so `HashMap` isn't appropriate; `ConcurrentHashMap` gives `putIfAbsent` real atomicity. The test should check that no `pending_orders` request is logged while both alice and bob have windows open. After the test closes alice's window, her window should come back.

The serious bug is in the purchase path. `econ.withdrawPlayer` runs before the payload is even parsed. If every item id is unknown, the player pays, receives nothing, and `markOrderCompleted` still runs. If parsing throws, for example when an entry lacks `amount`, the catch logs and messages the player, but the money is gone and the order is left hanging. I'll resolve every entry into a list of `ItemStack`s first, setting the amount on each. Only when that list is non-empty do I withdraw and then hand the items out. An empty list means `cancelOrder` and return. The catch block also calls `cancelOrder`, so an unreadable payload ends as cancelled. Since parsing now finishes before any withdrawal, a parse failure costs nothing.

I considered keeping the loop as it was and refunding afterwards with a deposit. That would mean an extra economy transaction, and the chat would show a charge followed by a refund. Checking first is simpler and leaves the balance untouched in the failure cases. The old comment saying completion is reported even when nothing could be given no longer holds and goes away. `giveItems` still receives the amount explicitly, so its signature stays as it is.

For tests, I'm adding dave, whose payload contains only an unknown id, and erin, whose object-form payload has an item without `amount`. Both should end with status cancelled and a balance still at 100. The existing cases must still pass: alice's mixed order completes and charges her, bob is cancelled for insufficient coins, and carol's overflow drops a diamond on the ground.